The place selector misbehaves after places load. If the stored place is no longer in the loaded list, it stays selected and nothing useful is shown. If the stored place is unchanged, its monitors are never loaded. The AQI display unit also does not follow the unit chosen in settings.

The loader should work with the screen's current state: places loading flag, places list, places error, temperature unit and AQI unit. It should fall back to the first sorted place when the stored one has vanished. Whichever place ends up selected should have its monitors loaded exactly once, and that choice should survive a restart.

`SelectedPlaceLoader` runs one of three jobs chosen by `caseIndex` through a plain `load()` method. Case 0 collects the whole settings `store.data` through a `PlacesViewModel(0, viewModel)` collector. Case 1 wraps the selection store's `selectedPlaceId` and hands it to a collector built by `q_2`. I can't tell from their names what `q_2` and `j0_2.f` do, so I want that path written out plainly.

The default case marks loading and then calls `loadPlaces`. It sorts the result with `BookmarkComparator(5)` and takes the stored id, or the first place when none is stored. It persists and publishes that id, then writes the result using `isLoading`, `results`, `error` and `selectedTemperatureUnit`.

Those field names no longer match `PlaceSelectorUiState`. The state now has `isLoadingPlaces`, `places`, `placesError`, `temperatureUnit` and `aqiDisplayUnit`. The loader also casts the repository to `PlacesDependencies` with `selectionStore`, while the view model works with `DefaultPlacesDependencies` and its `store`.

There is a logic bug too. A stored id wins even when that place is gone from the list. And because the selection is a state flow, writing back the same id does not emit again, so nothing triggers loading that place's monitors.

I'll make the loader a `suspend (CoroutineScope) -> Unit`. Its constructor takes a view model, an unused completion and an index, the same shape `CategoryLoadCoroutine` uses for its Java launch sites. The state is read from `viewModel.placesState`. It seems loosely typed, so each read gets a cast to `PlaceSelectorUiState`.

Case 0 will collect only `store.unit` and copy it into `aqiDisplayUnit`. Case 1 will collect `selectedPlaceId` directly. For each `Int` it sets `selectedPlaceId`, recomputes `temperatureUnit` from the matching loaded place and calls `viewModel.selectPlace(id)`. That one collector then covers stored, defaulted and user-picked selections alike. The `id is Int` check skips null emissions.

In the load path, the stored id only counts if some loaded place has it; otherwise I take the first sorted place, and an empty list leaves the selection null. I'll move persisting to after the state write, so the places list is in state before the collector reacts.

I could simply always call `selectPlace` after loading, but when the id changes the collector would load the monitors a second time. So I'll branch on the stored id. If the chosen id equals the stored one, I call `selectPlace` directly, since no emission will come. Otherwise I store it through the selection store, and case 1 does the loading. The failure branch keeps its compare-and-set retry and its fixed fallback message, only with the renamed fields.

Helpers go in a separate Kotlin file. First, a named-argument `copy` for `PlaceSelectorUiState`, because its Java copy takes a mask. Second, a `placeOf(id)` lookup. Third, a `select` extension on `PlaceSelectionStore` that writes `selected_place_id` to preferences and sets the flow. The view model's `onPlaceSelected` should do the same store-then-publish step, so the collector handles user picks too. The Java sites that build this loader need to pass `null` as the completion and will need checking.

Tests should cover these cases:
- A stored id missing from the loaded list falls back to the first sorted place, which is persisted.
- An unchanged stored id still loads that place's monitors exactly once.
- A new id loads them once, through the collector only.
- An empty list leaves the selection null and loads nothing.
- A failure clears `isLoadingPlaces` and shows the localized message, or "Unable to load places" when there is none.
- Changing the settings unit updates `aqiDisplayUnit`.